Lines drawn from free-form shapes on a diagram (for example a note linked to a table) are not routed like relations between tables. They are skipped or drawn without obstacle-aware routing, and moving a shape does not trigger a reroute. Shape links should be routed along with table relations, in the direction each link runs. The routed layout should also refresh whenever any depiction moves, including shapes.

Right now `connect()` builds its relation list only from the table depicts' entity relations. It keeps a relation only when the target has a depict and the relation isn't hidden. The layout fingerprint hashes positions of `drawing.tableDepicts()` only, so a moved shape leaves `routedLayout` unchanged and the early return skips rerouting. In the routing loop, endpoints come from `drawing.getDepictFor(relation.entity)` and `getDepictFor(relation.targetEntity)`, which probably resolve tables only, so a shape endpoint can't be located.

My plan is to append `drawing.shapes.flatMap { it.links }` to the relation list and hash positions over `drawing.depicts` instead of just table depicts. For endpoints I'll use `getDepictIncludingShapeFor` with `RelationEnds.getSourceEntity`/`getTargetEntity`. A shape link can point either from the shape or toward it, so I shouldn't assume `entity` is always the shape. Shape links bypass the hidden-relation filter, and whether that's right still needs a look. A test should add a shape linked to a table, check that the link is routed in both directions, and check that moving only the shape changes the fingerprint and forces a reroute.